The history screen's network callbacks (device history, map snap routing and reverse geolocation) still report their status through a `setHistoryApiStatus(...)` setter call on the view model. The view model now exposes the status as a plain assignable `historyApiStatus` property, so these callbacks must write the property directly. The status values and branching must stay exactly as they are. Otherwise the callbacks are out of step with the view model's API and the call sites are inconsistent.

In the device-history closure, the response handler picks a `HistoryApiStatus` and passes it to `viewModel.setHistoryApiStatus(...)`. On a 200 response with a body, it reports `SuccessGroupOfDeviceApi("ok")` when `result` has non-empty coordinates and `EmptyList` otherwise. An error body that parses gives `SuccessGroupOfDeviceApi(errorMessage.message)`. An unparseable error, or a null response, gives `ErrorGroupOfDeviceApi` with the `server_connection_error` string. The view model side is moving to an assignable `historyApiStatus` property. Outside the Kotlin `setX` call, which is probably not defined any more, the explicit setter is just noise.

I keep this a mechanical rewrite and do not fold status setting into `resultDeviceHistory`. That function already takes the message and code, and merging the two would be tempting, but it would change when and how status is published. The order also matters: the result call runs before the status assignment in each branch, and I keep it that way so observers see the data before the status flips. The multi-line error branch at the bottom collapses one nesting level, because the constructor now sits directly on the right-hand side of the assignment.

The same swap is needed in the snap-routing and reverse-geolocation closures. The composables that call `getDevicesHistory` and `getMapSnapRouting` have to match the renamed parameters `fromDate`, `toDate` and `isUpdated`. I still need to check whether anything else reads or writes status through the old setter. A test should feed each response shape to this closure and assert the resulting `historyApiStatus`, especially the `EmptyList` versus success split on null or empty coordinates.